The reservation row button click listener depends on the old reservation action listener interface, and it reaches straight into the adapter's and holder's fields. The reservations screen's callback is moving to a shared callback contract. This listener should use that contract and go through accessors. Click behaviour for both active and inactive buttons must stay exactly as it is.

Today ReservationButtonClickListener reads holder.registration.status, this_.context and adapter.callback directly, and calls ReservationActionListener.onReservationAction with the button text and holder.registration. The action callback is now defined once as ReservationActionCallback in the callbacks package. The screen side already imports it under its old name, so this listener has to switch to the same type or the two will not match. I will also switch to getReservationModel(), getStatus(), getContext() and getCallback(). That probably means the adapter and holder now expose accessors, such as Kotlin properties, and no longer expose public fields. I still need to check that each of those accessors exists on the adapter and the holder.

Behaviour stays the same. An inactive button shows the "access already requested" toast only when the status is REQUESTED, and is silent otherwise. An active button with no callback drops the click. Otherwise the callback gets the AlsavelButton's text and the registration. The inner null check is redundant, but I leave it alone. Tests should pin down both inactive cases and an active click, and check that the callback receives the right text and registration.